On the HTML settings page, the bold font for the "Help Style" label and the black color used by a custom paint listener are created every time the page is built, and they are never released. Opening and closing the editor repeatedly therefore leaks SWT graphics resources. Separately, the help style combo accepts free-typed text, so a user can enter a value that is not a valid style. Both resources should be released with the page, and the combo should only allow choosing one of the listed styles.

In buildHelpStyleComposite, a Font is made from boldFontData on the composite's display and put on helpStyleLabel. Further down, a method makes a Color for black with a null device, meaning the default display, and uses it inside a PaintListener on a composite. SWT does not garbage-collect Font or Color handles; each one has to be disposed explicitly. Nothing disposes either of these, so every rebuild of the page leaks one font and one color handle.

The most local fix is to tie each resource's lifetime to the widget that uses it. I'll make boldFont final and add a DisposeListener to helpStyleLabel that disposes it. I'll add a matching listener on the painted composite that disposes black. I could move them to fields and dispose them in the page's dispose(). Or I could cache the font in a JFace FontRegistry. But both resources are created per widget and used only by that widget, so a dispose listener keeps creation and cleanup side by side. It also holds up if the widget is torn down before the page. One edge case: the paint listener must not run after black is disposed. Since the color is disposed only when the composite itself is disposed, no more paints should come after that.

For the combo, adding SWT.READ_ONLY to SWT.DROP_DOWN stops users typing arbitrary text. Code that reads the selection still needs a look, to confirm it sets an initial selection rather than relying on editable text. For a test, I'd open and dispose the page, then check that boldFont and black both report isDisposed() as true, and that stylesCombo has the READ_ONLY style bit.